When location permission is missing or no location provider is enabled, asking for the current location does nothing at all. The caller is never told, so the home screen's loading dialog stays up. The caller should get an explicit "no fix" signal in these cases, so the screen can close the dialog instead of hanging.

Right now `MapHelper.locate` does one of three things. It posts message 100 with a LatLng if a last-known location exists. Otherwise it calls `requestSingleUpdate` on the network provider or the first enabled one. If no provider is available, or a `SecurityException` is thrown, it only logs a warning. In those last two cases the handler receives nothing. `HomeHandler` closes the loading dialog only inside the `msg.what == 100` branch, so the dialog never goes away.

I'll add a second message code, 101, and send it as an empty message from both of those failure paths. I'll update the class and method docs to say so. A timeout would be the other option, but both failures are known right away, so a direct message is simpler. `HomeHandler` needs to dismiss the loading dialog before it checks `what`, so both codes close it. A single update that is requested but never arrives still sends nothing, and that is probably worth a look later. Tests should cover the no-provider case and the permission-denied case, checking that 101 reaches the handler exactly once and that 100 is not sent.